The pointer labels draw in the wrong place. With an UP pointer, the dot pokes above the view's top padding and can be clipped. With a pointer to the right of the text, the gap between the text and the line ignores the horizontal padding. Both should sit cleanly inside the view.

In the UP case of onDraw, the line starts at top + padTop, and the dot is centred at ly - dotR. So the whole circle sits in the dotR*2 band above the padded start: it eats into the padding and can pass the view's top edge. I want the dot's top edge to land exactly at top + padTop, so I push the line start down by dotR * 2. The line and dot keep the same shape, with the dot still just above the line start. I need to check that onMeasure, and wherever the text's y offset is computed, already reserve that dot height. Otherwise the line will run into the text, or the bottom will be cut off.

In the right-pointing branch, the line's x is built from padBottom, a vertical padding, applied to a horizontal gap. The gap only looks right when the two paddings happen to match. The intended value is padH, which keeps the spacing consistent with how the text is inset.

A test should use asymmetric paddings and a non-zero dotR. It should check that the UP dot's top lands at top + padTop, and that the right-hand line starts padH past the text width.